The job tests carry numbered prefixes in their method names, such as j17_ and j19_ in BookingJobsTest. Test reports then read like an outside checklist instead of describing behaviour. Some numbers also repeat across tests: j38, j44 and j48 each appear on two tests. The names should say only what each test checks.

In BookingJobsTest, two methods carry j-number prefixes: j17_bookServiceAndLeaveAlipayUnpaid and j19_dailySignInOncePerDayWithTheCityWeather. The rest of each name already says what the test does, so the prefix adds nothing except a link to some outside numbering. That link is unreliable. In other job test classes the same number sits on two different tests, for example the j48 pair in ServiceOrderJobsTest and the j44 pair in MineJobsTest. I drop the prefix and keep the descriptive part exactly as it is.

I won't renumber the tests or add ordering annotations. The number probably is not what orders these tests, and JUnit does not promise method order anyway. Each test should also set up its own state, which these appear to do through logIn and similar helpers. Test bodies stay untouched. The same rename has to happen across the other job test classes. After that, I should search for anything that still refers to the old names, such as run configurations or filters, since that needs a look. No new test is needed. The existing ones only have to compile and pass under their new names.